The control screen is being moved inside the home screen, where it takes the place of the zone area, instead of being a separate page of the home flipper. Today the flipper decides whether home or control is showing by comparing the current child's id. That will report the wrong state once the control screen lives inside the home screen. Whether home or control is showing has to follow whether the control screen is actually visible, so that key handling and screen switching keep working.

Right now isShowHome and isShowControl compare getCurrentView().getId() against mViewIdHome and mViewIdControl, which are cached in onFinishInflate. The switch animation comment assumes the control screen is the child after the home screen. With the control screen nested in the home screen in place of the zone area, the flipper's current child stays the home screen, so the id check would always say "home". I make isShowControl return mControlScreen.isShown() and make isShowHome simply its negation. Keeping the child-id comparison would need a separate flipper page, and that page no longer exists. The cached ids can stay, but I rewrite the comment so it no longer claims the layout must have both children as flipper pages. isShown() also depends on ancestor visibility, which is probably what I want here.

The other pieces follow from this. ControlScreen sets itself GONE when its layout type is NONE or when it is cleared, and VISIBLE otherwise. HomeScreen calls showHome(false) after showControl, and it routes keys to the control screen only when it is shown, falling back to showHome. I also update the animation comment: selectLayout has already shown the control screen, and showNext plays the in-animation on the home screen. A test should check that isShowControl follows the control screen's visibility after selectLayout and after clearViews, and that isShowHome is always its opposite.